The `MainActivity` setup code is cluttered with explicit casts on every `findViewById` call for the splash image, the background layout, the URI button, the text field, the temp edit layout, the input button and the web view. These casts are redundant under the project's current Android API. They are noise, and lint flags them. The views should be looked up cleanly, with no change in behavior or wiring.

In `onCreate`, each view is fetched with a cast such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(Button) findViewById(...)`, `(TextView)` and `(WebView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The casts only add visual weight and trigger redundant-cast warnings. I plan to drop them for `img_SplashActivity`, `relativeLayout`, `uri_btn`, `text_edit`, `temp_edit_layout`, `input_uri` and `mWebView`. The related `MainActivity` gets the same treatment, so the two stay consistent. I'm deliberately leaving the `(Vibrator) getSystemService(...)` cast alone. `getSystemService(String)` returns `Object`, so that cast is still required.

Inference works here because these are assignments to fields that are probably declared with the concrete types. The fields' declarations still need a quick check. If any field is typed as a plain `View`, a later call like `setOnTouchListener` would still compile, but anything needing the specific type would not. The compile-time SDK also needs a look: it must be at least 26 for the generic signature. Otherwise the build fails. Behavior is unchanged, because the runtime type and resource IDs stay the same. A smoke test that launches the activity is enough. It should confirm the splash shows, the URI buttons respond, and the web view's long-click handler still attaches.